The two permission dialogs that TranslationActivity shows are named PermissionDialog2 and PermissionDialog3. The numbers say nothing about what each one is for. One asks for the overlay (draw over other apps) permission, and the other comes up in the screen-capture request flow. Anyone reading the activity or the click listeners that cast to these classes has to open each dialog to find out which is which. The classes should be renamed to match their purpose. Behaviour must stay exactly the same.

In TranslationActivity, when Settings.canDrawOverlays is false, the code builds a PermissionDialog2 with StyleResources.dialogActivityStyle. It shows the dialog, makes it cancel on an outside touch, and attaches a PermissionDismissListener. Further down, in the capture path, any existing permissionDialog is dismissed. A PermissionDialog3 is then built and shown the same way, with a DismissHandler. So the first class is the overlay-permission prompt and the second is the screen-capture prompt. I'll name them OverlayPermissionDialog and ScreenCapturePermissionDialog. The field names overlayDialog and permissionDialog stay as they are so that outside code reading those fields keeps working.

This is a pure rename. Each class keeps its superclass (AppCompatDialog for one, AlertDialog for the other). Each keeps its constructor signature, taking a TranslationActivity and a style int, and its public fields: callback on the overlay dialog, binding on the capture dialog. The nested interfaces move with their outer class. That means OverlayPermissionDialog.PermissionListener must be updated where TaskDispatcher3 implements it. Other places refer to the types by cast. DispatchClickListener case 13 and ActionClickListener2 case 17 cast to the capture dialog, and ViewActionListener case 7 casts to the overlay dialog. All of these need the new names. The class files themselves move to match.

I still need to search the rest of the project for any remaining reference to the old names, including reflection, string references, or ProGuard keep rules. The compiler would not catch those. No test should need new assertions. The check is that the project compiles, and that the overlay and screen-capture prompts still appear, dismiss on an outside touch, and fire their dismiss handlers as before.